The device serial ("sn") handed to the invitation web page's JavaScript bridge comes from a static constant on the app's C class, not from the shared device-ID helper used elsewhere. The page should receive the same device identifier the rest of the app reports.

In YaoQingJavaScriptMethod, when the page asks for the "sn" key, the bridge puts C.SN into holdingMap. That value is a static field on com.briteto.gamestore.C, and it probably has to be filled in somewhere during startup. The network layer, RequestParams, is also moving its "sn" parameter from C.SN to AppHelper.getDeviceId(null). So the invitation page and the API requests should both get the ID from one accessor. Otherwise they could drift, or the bridge could return an empty value if C.SN is read before it is set.

I replace the C import with app.common.AppHelper and call AppHelper.getDeviceId(null) in the "sn" case. This matches exactly what RequestParams passes. I still need to check that getDeviceId accepts a null context and falls back to an app context, and that it never returns null. A test should check that the "sn" value in holdingMap equals the "sn" that RequestParams sends. Other users of C.SN still need a look.